MyCourseMapper builds each OnlineLesson with a null teacher image, so anything that shows a purchased lesson has to deal with a missing value. Every other field already falls back to an empty string, 0 or false. The teacher image should get an empty string in the same way, so the lesson never carries a null.

Right now MyCourseMapper.apply maps each CourseDetailDto in the list to an OnlineLesson. It fills id, img, teacherName, teacherIntroduce and name with an empty-string fallback, the prices with 0.0 and bought with false. The teacher image position is the one exception: it is passed a literal null, and the comment says so. Callers of the mapped list probably have to null-check that one field or risk a crash. The rest of the repository layer is being tightened at the same time, so an empty string here matches the fallback style around it.

The fix is to pass an empty string instead of null and to update the comment to say "empty". I will also check whether OnlineLesson's teacher image parameter can become non-nullable, and which other places construct OnlineLesson with null. A test should map a DTO with a list entry and assert that the teacher image is "" and the count is 0. It should also check that a null data payload still gives an empty list.